The manual app start harness launches the real app under Robolectric, but Robolectric has no media store. Any flow that reaches the media picker, such as choosing an avatar while completing registration, therefore finds nothing to list. The media picker test already carries its own small media store, but that store is private to the test. I want the app start to run against the same media store as the test, so I can walk through the picker by hand, and the store should be defined in one place rather than copied.

Today MediaPickerFragmentTest declares a nested MediaStoreProvider. It is an in-memory SQLite `files` table that answers queries with the caller's projection, selection and order, and whose inserts return the new row's URI. The test registers it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. AppStart registers only the providers listed in the manifest, so MediaStore queries in the started app have no provider behind them. Reaching the picker from AppStart needs that same provider.

Rather than copying the class into AppStart, I move it into TestSupport, which both already use for shared setup. I add one static method, installMediaStore, that registers it under the media store authority. MediaPickerFragmentTest then calls TestSupport.installMediaStore() where it used to call setupContentProvider itself, and its ContentProvider, ContentUris, Cursor and SQLiteDatabase imports go away. ContentValues, Uri and MediaStore stay, probably because the test still inserts rows. The provider's schema and behaviour stay exactly as they were, so the test should pass unchanged. AppStart calls installMediaStore right after it loops over the manifest providers.

Each call creates a fresh in-memory database, so tests stay isolated. The existing comment that manifest providers need resolving first still applies to PicassoProvider, and that registration stays separate. Alongside this, AppStart gains press, touch and allow steps and result delivery between activities, and CompleteInformationActivity turns on showTakePhoto. The existing picker test is the check: it should still list the inserted images and return the picked one.